Application logging goes through several different entry points. Some code calls AppLogger.getInstance().log(...), some call write(...) or writeParts(...), and some call AppLogger.getLogger().info(...). This makes it hard to tell which call to use, and hard to change how log lines are formatted or stored in one place. The goal is one way to write a diagnostic message, used at every call site, starting with the online-pay request builders. Every message should keep its current text, and the payment code should still be left out of what gets logged.

In this file, each request builder first serializes its params map with JsonUtil.getGson(), then passes a prefixed string to AppLogger.getInstance().log before it creates the ApiRequest. For the new /payment/pay request and the legacy request, the "code" key is dropped from the map before serializing (params - "code"). The two other builders log the whole map: the one that uses $endPoint and the v2/tradeQuery one. The problem is not in this file. It is that AppLogger has several overlapping methods, and callers across the app mix them with no pattern.

I am moving every call site to a single method, logMessage. The other call sites show it takes either one string or several parts (tag, separator, json, ", handleType=", handleType), so it can replace log, write, writeParts and the static getLogger().info style. I will not keep log as an alias and just clean up gradually. That would leave the same confusion in place, and I want the old methods to become removable. Here the edit is only the method name. The message prefixes stay exactly as they are: <<<新>>> and <<<旧>>>, the endpoint text, and the full-width colon. The exclusion of "code" in the pay and legacy builders also stays, so no payment code reaches the log.

Other files need the same edit: the refund requester, prepaid card recharge, the pay-result handlers, the learned-list DAO and the order lock manager. Also any other callers, which I still need to search for. I should check that logMessage joins multiple parts the same way log and writeParts did, and that it writes to the same place getLogger().info used. A test should capture the logger output for a pay request. It should assert that the JSON has customerUid and the other params but no "code" key, and that the prefix text is unchanged.